In ChatNotifier, the field that holds the single home-screen chat summary entry is named chatScreen, and the method that rebuilds that entry is named updateScreen. Both names suggest a full chat screen, but the object is one summary item with the fixed ids -2000 that says how many chats are open and shows the latest sender, message and time. A reader can easily mistake it for a real conversation view. The names should describe what the code actually handles, in line with the nearby renaming of the add-account list entry, while behaviour stays exactly as it is.

Today ChatNotifier keeps one ChatScreen2 in a private field called chatScreen. It creates it lazily inside updateScreen once the "HomeInterface" host is available, gives it -2000 as both id and ownerId, and sets its action to "moim:ShowChatScreen". On each call with a non-empty list it sets the title to the pluralised "You have %N% chat" with the current chat count. It resets the icon to the chat key image and then, if a chat is known, fills in sender, message, time and that chat's own icon. If the current form doesn't contain the item, it opens it. removeChat, addChat's path, notifyChat and refresh all go through updateScreen.

The trouble is naming only. ChatScreen2 is the widget class, but what this code owns is a summary item sitting in the host's form, not the chat screen itself. The action string "moim:ShowChatScreen" refers to the real screen, so a field also called chatScreen blurs the two. I'm renaming the field to summaryItem and the method to updateSummary. That matches the existing comment about "the summary item" being built once. I'll leave the ChatScreen2 type and the action string alone, because they belong to other code and changing them would change behaviour. Renaming the class is tempting, but it's shared, so that would be a much wider change than this one needs.

The method is private and the field is private, so every caller is inside this class: removeChat, the add path, notifyChat and refresh. None of the public signatures change, so outside callers need nothing. The matching rename in ChatComponent (accountMenu becoming addAccountEntry, and AddAccountMenu becoming AddAccountEntry, including its MultiME.classLoaded strings) is done alongside this. I should still check that nothing else refers to "AddAccountMenu" by string. Here, synchronization, the null checks on host, the empty-list early path and the c==null fallback to the last chat all stay as they are.

A test should confirm that behaviour hasn't moved. After adding chats, the summary item's id and ownerId are -2000 and the title reflects chats.size(). Sender, message and time come from the given chat, or from the last element when null is passed. Removing the last chat falls into the empty-list branch. That branch only selects -2000 and leaves the item's texts unchanged.